The customer-status whitelist filter in CustomerStatusFilterController builds its ID list with a needless round trip. It turns each `long` into a string and parses it back, and the loop variable is misspelled `customerStaus`. The code should read plainly and build the same filter. A related cleanup of department IDs is wanted in the material release bill plugin.

When the control record has a non-empty `cuswhitelist`, the loop collects `fbasedataid_id` from each entry. Each value is read with `getLong`, concatenated with an empty string, parsed with `Long.parseLong`, and boxed with `Long.valueOf` before being added to `ids`. The string step does nothing: `getLong` already returns the number. Autoboxing into the `List<Long>` gives the same element. I'll add `getLong("fbasedataid_id")` directly and rename the loop variable to `customerStatus`. The `QFilter("customerstatus", "in", ids)` and the empty-whitelist behaviour stay exactly as they are.

The material release bill plugin has the same kind of clutter. It calls `getDynamicObject("dpt")` twice and wraps the id in `Long.valueOf`. I'll read `dpt` once into a local, null-check it, and add `getLong("id")` directly. A test should confirm that a whitelist of known IDs yields an `in` filter with exactly those Long values in order. It should also confirm that an empty or null whitelist adds no filter.